The video cache popup drives its downloads through calls and types with short, meaningless names like `w.i().f(...)`, `a_2`, `task.N()` and `newModel.J(...)`. Nobody can tell what each call does, and the screen has to be rewritten whenever the download library's public API is used elsewhere. I want the popup to use the library's documented names (`FileDownloader`, `BaseDownloadTask`, `FileDownloadModel` accessors) like the other download screens being moved over. Downloads should keep the same paths, tags, retry and progress settings, listener filtering, database writes and toasts. Only readability and compatibility should change.

Today the popup starts each video download with a builder chain of opaque calls. It creates the task from `videoPlayURL` and sets the path to `HIDDEN_VIDEO_FILES_DIR + vname` as a file, not a directory. It then sets 10, 1500, 1000 and 1000 through `J`, `L`, `l` and `q0`, tags the task with `videoPlayURL + vname`, attaches `downloadListener` and starts it. The listener's callbacks take an `a_2` task. They compare `task.i0()` against `downloadListener` and read filename, etag and error through `N()`, `f()` and `j()`. `buildDownloadModel` fills a `FileDownloadModel` through single-letter setters. Why any of these names look this way is unclear. The problem is that nothing here reads as what it is, and the rest of the project is moving to the library's public API.

The fix is a straight rename onto the public API, with no change in behaviour. The builder becomes `FileDownloader.getImpl().create(...)`, followed by `setPath(..., false)`, `setAutoRetryTimes(10)`, `setCallbackProgressTimes(1500)`, `setMinIntervalUpdateSpeed(1000)`, `setCallbackProgressMinInterval(1000)`, `setTag` and `setListener`, then `start()`. I match the order the sibling adapter uses for its `startDownloadTask`. Pinning `l` and `q0` to the right setters is the one place I have to be careful. Here both values are 1000, so even a swapped pair gives the same settings. The parameter type becomes `BaseDownloadTask` in `pending`, `connected`, `completed`, `error` and `buildDownloadModel`. The accessors become `getListener()`, `getEtag()`, `getFilename()` and `getErrorCause()`.

I could wrap the builder in one helper, since both start branches repeat the identical chain. That is tempting but goes beyond a rename. The two branches also differ on purpose. When `hasCache` is true the task is queued again and its id is thrown away. When it is false the id from `start()` is stored as `section_down_frame_id` on a new `VideoCacheT`. Keeping both chains inline leaves that difference easy to see and keeps this a pure vocabulary change.

Each callback must still return early when `task.getListener() != downloadListener`. That guard stops tasks owned by other screens from touching this popup's rows. `connected` must still pass the id, `totalBytes`, etag and filename to `FileDownloadDBManager.updateConnected`, in that order. The `completed` toast must still show every time, while the count refresh and row update stay behind the `dbManager` open check. In `error`, code 2 must still put the filename in front only when it is non-null and non-empty. `buildDownloadModel` must still write the error message only when the error cause is non-null, and the etag last.

The imports change from `a_2` and `w` to `BaseDownloadTask` and `FileDownloader`. The adapter and the caching fragment are being moved the same way. The fragment reads the error via `getErrorCause()`, which I follow here. The adapter's model builder uses `getEx()`, so whether both accessors say the same thing probably deserves a quick look. `MyVideoCacheFileDownloadListener` has to declare its protected callbacks with `BaseDownloadTask`, or these overrides will not compile. That still needs checking, along with any other callers of the old short names.

A test should start a download through the popup with and without an existing cache row. It should confirm the task gets the file path, tag, 10 retries, the progress settings and the listener. Only the no-cache path should record the returned id. A task with a foreign listener should leave the database untouched. `buildDownloadModel` should copy id, url, path with its directory flag, status, filename, sizes, error text and etag. The code-2 error toast should include the filename only when one exists.